The Swing test helper is missing two things the tests keep needing, so each test class improvises them. Several tests send a raw click straight to a component that opens a modal dialog, usually a bare MOUSE_CLICKED with no press or release. Other tests wait for the event thread to drain by running an empty callable on it. This copy-paste is verbose and inconsistent. The helper should offer a non-blocking left click that sends the same full event sequence as the blocking click, plus an explicit way to wait until the event thread has caught up. The tests can then share both.

Today mouseClick builds the press/released/clicked trio inside a Callable and runs it through onEdt, which blocks until the events have been handled. That is right for ordinary components. It is wrong for a component whose click opens a modal dialog, because the blocking call would not return until the dialog closes, and only the test thread can close it. So the tests fall back to posting events themselves with invokeLater, and those hand-built clicks often send only MOUSE_CLICKED. A component that reacts to pressed or released would see a different sequence from the one the blocking click sends.

I'll move the event dispatch into a private mouseEvents(comp, button, downMask, popupOnPress) that returns a Runnable. mouseClick runs it with invokeAndWait, and a new public leftClickLater posts it with invokeLater using BUTTON1 and BUTTON1_DOWN_MASK. Both then send exactly the same events, and the Callable's dummy return null goes away. I prefer this to the tests' other trick, posting an action through a throwaway JButton passed to clickLater, because a plain invokeLater says what it does directly. For the drain I'll add flushEdt, an invokeAndWait with an empty Runnable, whose name states the intent.

Callers change alongside this. The date and record tests switch their hand-built MOUSE_CLICKED posts to leftClickLater and their empty onEdt calls to flushEdt. The dummy-JButton trick becomes a lambda in invokeLater. The tests that pick a day or a person through a small control opened by a click already check that the control picked up the value, and those checks still need to pass with the full event sequence.